The vessel's shared state object is called VesselHelper2, a name that says nothing about what it holds: the app context, debug switch, callbacks, CDN host rewriting and package extraction. Give it a name that describes its role, and update every caller so the project builds and behaves the same.

Today FullscreenChromeClient's file chooser handler reads the application context from VesselHelper2. It then clears any pending valueCallback by calling onReceiveValue(null) and setting the field to null. The object is internal and holds runtime state for the web container: initialized, rootPath, cachePath, appContext, debug, bridge and pending. It also exposes extractPackage. The "Helper2" name hides all of this, and the "2" suggests an earlier helper that does not exist. VesselRuntime fits better. I am renaming rather than splitting the object, because splitting would widen the change into behavior and risk.

The rename has to reach every reference: this client, VesselUtils' context and isDebug accessors, HttpClient's host rewrite and switch event, FetchPackageJob, HomeMaterialExposeDao, VesselCache, MainStartup's bridge assignment, and the comments and test doc that name the old object. Other references probably exist and still need a search. Nothing changes at runtime, so the existing offline-package tests only need to compile and pass unchanged.